When a page opened in the in-app web screen asks to upload a picture from the album, the user can pick a picture, but the page never gets the uploaded picture's address back. The page should receive that address through its photo-album callback, the same way other screens that upload pictures get one, so that web features relying on picture upload work.

Today `onAlbumAction` in `WebActivity` shows the pick options with a bare `UpLoadEntity("face")` that has no `cosPathname`. The screen also never fetches the upload key. The page only hears back with a url through the `EventImgUpLoad` observer, which calls `sendPhotoAlbumCallback` with the url, so the upload probably never gets far enough to produce a url. I want the web screen to act like the other uploading screens. On create it calls `UploadImpl.instance.fetchUploadConfig` with a signed request. Before showing the options, it gives the entity a path from `genCosPath("face/" + userId, "png")`. The existing callback for a cancelled pick stays as it is. Signing lives in the app-side `SignedRequests`, which this common screen probably cannot reach. Rather than copying the code, I move it into a `RequestSigner` in the common network package and keep `SignedRequests.sign` delegating to it, so callers keep their names.

The test signs in and grants storage and media permissions. It opens the rules page and waits until `app/getCosUploadKey` has been called with the user's uid. Then it calls `JSPhotoAlbum` with upload set to 1, picks "from photo", and returns a local PNG. It should check that the evaluated JavaScript calls `JSPhotoAlbumCallBack` with an address under the local server's `mychat/face/`. More tests now open screens that may leave dialogs showing, so I also make the consent-dialog test wait for the dialog that has the cancel button. I move the start-notice test into its own class so that no earlier screen fetches the notice first.